The recompose-scope wrapper classes call their stored composable lambda through method names that ComposableLambda does not provide: compose, invokeContent, content and render. The file does not build. Forced recomposition should reach the real lambda's invoke entry point, with the arguments and changed-flag handling unchanged.

RecomposeScopeBlock stores an owner plus eleven captured arguments and two changed-bit words. Its invoke(nc, changed) forwards all of them to owner.compose, ORing 1 into changedBits so the call counts as forced. ComposableLambda's call entry point is invoke, and compose probably does not exist on it, so the call cannot resolve. The file also uses ComposableBlock without importing it. The fix is to import androidx.compose.runtime.internal.ComposableLambda as ComposableBlock and call owner.invoke with the same argument order, composer, changedBits or 1, and changedBits2. That keeps the alias the class already relies on instead of renaming the field type.

The sibling wrappers have the same fault under other names, so ContentLambda, RecomposeScopeUpdater and RecomposeLambda each switch to invoke and gain the matching imports. Other unseen files probably follow the same pattern and still need a look. A test should confirm that invoking the wrapper calls the lambda's invoke with the eleven captured arguments in order, the supplied composer, bit 1 set in the first changed word, and the second word passed through.